The vehicle lookup screen's activity is hard to read and maintain. Names mix styles: a field capitalised like a class, a brand-spinner method and listener with generic names, a variable called ISO that holds a language code, and throwaway names such as fm, imgIc and textF. It also carries dead code: an unused cursor, a duplicate title lookup, and string checks that compare references with != instead of comparing values. I want the file tidied so its names say what they hold and the dead code is gone, with screen behaviour unchanged, including in subclasses that extend the brand listener.

The activity fills a brand spinner from voitureManager.getKeyMarque(), putting a translated prompt at index 0. On each brand selection, CustomOnItemSelectedListener stores nMarque and rebuilds the model spinner. modeleOnItemSelectedListener then inflates one row per engine, with filters and comments. It works, but the naming gets in the way. The manager field is called Voituremanager, which reads like a type. The language code is called ISO everywhere. Locals like fm, imgIc, textF, dataAdapter2, zoneRecherche2 and iMarQue say nothing. addItemsOnSpinner1 and CustomOnItemSelectedListener don't say they deal with brands.

There is also dead weight. In the model listener, a MatrixCursor with four columns is built and never filled or read, so I can drop it and its import. In onCreate, grandTitre = super.findViewById(R.id.textGrandTitre) appears twice. I'll remove the earlier one and keep the one next to the rest of the title setup. Before doing that I need to check that nothing between the two assignments reads grandTitre.

Two comparisons use reference inequality on strings. One is getComfixe() != "". The other is an else-if on getAbrev() != "0" that follows a value check with equals("0"). I'll write the first as !"".equals(getComfixe()). I checked that this keeps behaviour. If the fixed comment is empty by value, either branch leaves the TextView empty. If it is null, both forms pass null to setText. The second check is already implied by its branch: if the abbreviation is not "0" by value, it cannot be the same reference as "0". So a plain else is equivalent and removes a misleading condition. I'm fixing the form, not changing behaviour.

For the field, I'm naming it voitureManager, which matches the class name exactly. That's a deliberate choice. Java prefers the variable when a simple name could mean either, so voitureManager.open(), close(), getKeyModele() and the rest resolve to the field. The type still resolves in new voitureManager(this) and in the declaration. The alternative was renaming the class as well. That would touch every user of the manager across the project, which is more than this cleanup needs. I'm leaving the repeated voitureManager.close() before each query alone. It looks odd, but changing it could alter how the manager fetches data, and that is outside a rename.

The listener rename is the one that reaches beyond this file. CustomOnItemSelectedListener is a public inner class, and pageVehicule2 subclasses it anonymously and calls super.onItemSelected. It has to switch to marqueOnItemSelectedListener in the same change or it won't compile. I'll grep for any other subclass or reference to the old name, and to addItemsOnSpinner1, before finishing. The onNothingSelected parameter goes from arg0 to parent, which only affects readability. Layout IDs such as R.id.test3 and R.id.spinner1 stay as they are, since renaming them means editing XML.

Since this should change nothing, tests should pin current behaviour. Both spinners show the translated prompt at position 0. A brand selection enables and fills the model spinner. A model selection clears R.id.test3 and adds one row per engine in list order. A filter with abbreviation "0" shows its fixed comment, or nothing when that comment is empty. Any other abbreviation shows the last matching comment. The pageVehicule2 override should still run the base brand logic through super.